The card stack's offset is an integer number of pixels, so a fractional value, such as one converted from density-independent units, gets truncated. That throws the stacked card's clamp, rotation and unstack progress slightly off on some screens. The offset should keep its exact fractional value, and the scroll and unstack maths should use it as is.

While the user drags the first track, the scroll handling clamps newX between zero and one less than adapter.getStackOffset(). It then derives the rotation angle from adapter.getRotation() times newX over the offset, and a progress value reported to coverListAnimationListener.onScrolled. The unstack path computes a similar percentage from the child's translationX before calling animateChildUnstack. Every one of those divisions casts the offset to float, because today it is an integer. I plan to have the adapter keep and return the offset as a float, which makes those casts redundant, so I'll drop them rather than leave misleading conversions.

The results stay float divisions, so nothing changes apart from the lost fraction coming back. An offset of zero already divided as float and still does. Subtracting one for the clamp bound works the same on a float. Other users of getStackOffset, and anything that stores or computes the offset in the adapter, still need a look for int assumptions, such as pixel-sized layout values that may need an explicit round. A test should use a fractional offset and check the clamp bound, the rotation angle, and the reported scroll and unstack progress values.